The focus-change listener casts its target to ClearIconController and DropdownIconController, but stores them in locals called "timePicker" and "picker". Those names are wrong and mislead anyone reading or debugging the focus handling. Rename them to describe the controllers they hold, with no change in behaviour.

In FocusChangeListener, the switch on the target kind casts the target in case 1 to ClearIconController and names it timePicker. It then calls animateIcon with shouldShowIcon(). In the default branch the target is cast to DropdownIconController and named picker. That branch sets hasFocus and calls refreshIcon. When focus is lost it also unchecks the icon and resets popupDirty. Neither name fits its type: a clear-icon controller is not a time picker, and "picker" hides that the object is the dropdown icon controller. I plan to rename the locals to clearIcon and dropdownIcon so they match their types.

This is a local rename only. The casts, the calls and the !hasFocus condition stay as they are, and so do the comments. No test is needed for behaviour. Existing focus tests should pass unchanged. The other files in this change still need a look to see whether they carry the same misleading names.